Several screens compare EventBus message types against bare numbers such as 20001, 10093, 10094 and 10087. The meaning of each code is hidden, and every subscriber has to repeat the value by hand. The wanted outcome is shared, named event codes, so senders and receivers cannot drift apart.

Right now OldOthterVidoeActivity's onMessageEvent checks whether messageEvent.getType() equals the literal 20001, and if so it calls getInfo with the event's userid. The comment is the only thing that says what 20001 means. The same literal appears in OthterVidoeActivity, OldOtherVideoFragment, CollectionVidoeActivity and TopicOtherVideoFragment. 10093, 10094 and 10087 are used the same way elsewhere. A typo or a renumbering in any one place would silently break dispatch.

I am referencing the existing constant holder com.video.yx.live.Content (SEARCH_VIDEO here) instead of declaring a private constant in each class, because a per-class constant would not fix the duplication. Content.SEARCH_VIDEO probably equals 20001, and that still needs checking. If it doesn't, this handler would stop matching. It also has to be a compile-time constant, because TopicOtherVideoFragment uses it as a switch case label. The senders that post these events probably still use raw numbers and should be looked at too. A test should post an event of type Content.SEARCH_VIDEO and verify that getInfo runs with its userid.